Refreshing a title never fetches platform ratings from the gateway, because the per-platform loading job does not compile. A refresh should ask every platform for its rating concurrently, store the answers, and report only the platforms that actually failed. A successful answer must not be counted as a failure, and cancelling the refresh must still cancel it.

Today PageLoader builds RatingFetchCoroutine with arguments in an order that does not match that constructor, which takes source, mediaType, seasonNumber, repository, mediaId, pageIndex, title and seenIds. It also declares its seen set as KeySetView<Any, Boolean>, while the fetch and SourceSyncJob now share a set of Long. And load returns String, casting the shared result "as String". The fetch reports success as null and failure as a label, so that cast would fail on every success. The catch-all would then turn each success into source.fallback. I am changing the return type to String? and the cast to "as String?", which lets null pass through and still sends any other type to the fallback. The CancellationException rethrow stays ahead of the catch-all.

SourceSyncJob hands each PageLoader to its launcher together with the scope. So PageLoader becomes a suspend (CoroutineScope) -> String? and its invoke simply delegates to load. I am not adding an adapter lambda at the call site. The arguments are now passed in the constructor's order: page goes to seasonNumber, limit to mediaId, offset to pageIndex and name to the nullable title.

Tests should pin four things. A null result stays null rather than becoming the fallback. A failure label passes through unchanged. Cancellation propagates instead of being swallowed. Douban subject ids land as Longs in the shared set.